Three methods on the video repository have names that do not match what they return. getCurrentVideoId returns the analytics session id. getVideoLocalPath returns the VAST ad URL used for cast ad breaks. getVideoDescription returns the TV VAST URL. The player presenter calls them under these names, so anyone reading the cast queue or TV playback code is misled about what is passed where. Rename them to describe their real results. Behaviour must not change.

In the presenter, when the repository reports an ad is showing, the cast queue builder stores getCurrentVideoId() in a variable named localPath. For the first video it then builds an AdBreakClipInfo whose VastAdsRequest tag URL comes from getVideoLocalPath(video, localPath). In the implementation, getCurrentVideoId returns an analytics session id. getVideoLocalPath ignores its second argument and returns the mobile VAST URL built with no session id, or an empty string. The TV path hands getVideoDescription(video) to view.playVideo, and that is also a VAST URL. The names are just wrong. The comment in buildVastUrl already has to explain that getCurrentVideoId supplies the analytics session id.

I'm doing a pure rename: getAnalyticsSessionId, getCastVastUrl(video, sessionId) and getTvVastUrl(video), applied to the interface, AppRepository and the presenter call sites, plus the buildVastUrl comment. I'm not starting to actually pass the session id through getCastVastUrl. That would change the ad request URLs, which is a separate decision. The local variable in the presenter still reads localPath, and it probably deserves a rename later. Every other implementer or fake of VideoRepository still needs a look so it compiles. A test should confirm that the cast ad break tag URL and the URL given to playVideo are the same as before, including the empty-string fallback when there is no mobile VAST URL.